The device session in SessionFactory and the SessionManager each build their own single daemon thread executor. Both copies repeat the same pool settings and the same idle timeout, and the "ends when idle" behaviour is set up separately in each. They should share one definition so the two cannot drift apart. The thread behaviour each session sees should stay as it is today.

Today MultiplexerSession builds a ThreadPoolExecutor with one core thread and one maximum thread, an unbounded LinkedBlockingQueue, and a factory that makes a daemon thread named "Device session". It waits IDLE_SECONDS, which is 30, and the constructor then calls allowCoreThreadTimeOut(true) so the thread ends when idle. SessionManager's constructor has nearly the same code, with its own IDLE_SECONDS of 30 and the thread name "SessionManager " plus the title. The two copies differ only in the thread name. I could move the code into SessionFactory, but SessionManager already owns the idle constant and the executor setup, so I'll pull that code out into a public static newIdleThreadExecutor(String threadName) on SessionManager. It returns an ExecutorService. SessionManager's constructor will call it with the title-based name. MultiplexerSession will call it with "Device session". That lets me drop IDLE_SECONDS, the allowCoreThreadTimeOut call in the constructor and the concurrent imports in SessionFactory.

The field's type narrows from ThreadPoolExecutor to ExecutorService. I still need to check that nothing in MultiplexerSession uses pool-specific methods. SessionManager's constant comment should point at the new method, since that is now its only user. A test should pin down the following: tasks run in submission order on a single daemon thread with the name passed in, and the thread ends after the idle time. A later submit should then start a fresh thread.